The homepage crashes when the server returns fewer than three middle-banner ads, because the code reads the second and third entries without checking that they exist. The same thing happens when the Tbkl lookup reports success but returns an empty product list. In both cases the app should show whatever data came back and leave the rest alone, rather than crash.

The middle-ad block in HomepageFragment2 fills three slots by calling midad.get(1) and midad.get(2) and checking each result for null. A null check does nothing for a list that is too short, because get throws IndexOutOfBoundsException before the check can run. A list with one or two entries therefore crashes the fragment. The Tbkl success handler has the same flaw: it checks that response.prod is not null and then calls get(0), which throws on an empty list. The fix is to check the size before each access: size greater than 1 and greater than 2 for the ad slots, and isEmpty for prod. The existing null checks stay, because an element can still be null.

I could have looped over the list instead, but the three slots use different views and different placeholder drawables, so adding guards keeps the change small. The first slot's guard sits above this code and probably needs a look too, to make sure it handles an empty midad list. Tests should cover midad lists of size one and two, an empty list, and a successful Tbkl response with an empty prod list. None of these should throw, and slots with no data should keep their current views.